The alphabet and rhymes tests each keep their own private copy of the same check: one that asserts whether the previous, next and start-again controls are visible, invisible or gone. The copies differ only in name and parameter type, so any change to how that check works has to be made twice and can drift. The check should be written once, in the place the test screens already share. Both test classes should use it, and the tests should behave exactly as they do today.

Right now AlphabetTest has a private static assertControls that takes an ABCDActivity. RhymesTest has a private static assertNavigation that takes a plain Activity. Both read the visibility of R.id.llprev, R.id.llnext and R.id.llLetStart with findViewById and compare each against an expected value, in the same order. They are the same check, and they only exist twice because each test class grew its own. The Screens helper class already holds shared test utilities such as open, click, tap, picture and idleUntil. It works on Activity, so it is the natural home for this one.

I'll move the check into Screens as a static method that takes an Activity. That covers both ABCDActivity and RymesMediaPlayerActivity, as well as RestartRhymesActivity, which the rhymes tests also check. I'll keep the name assertControls because the alphabet tests already use it. Screens needs a static import of assertEquals for the new method. Then I delete both private copies and point every call site at Screens.assertControls, keeping the arguments as they are. The argument order stays previous, next, start in both places, so no call needs reordering.

While I'm in RhymesTest, leavingTheScreenPausesTheSong writes android.content.Intent fully qualified. I'll import Intent and shorten that reference, which is only a tidy-up. Nothing is tested in a new way, so no new test is needed. The existing assertions on the first, middle and last pages, and on the restart screen, should pass unchanged. The checks still pin down INVISIBLE for previous on the first page, GONE for next on the last, and VISIBLE for start again only at the end.